On the add single match log screen, tapping my score or the opponent's score does nothing: the score picker (0 to 31, opening at 13) never appears. The layouts were reworked, so the click bindings point at views that are no longer the tap targets. Both score fields should open the picker again.

Right now clickPickerMyScore is bound to R.id.my_score_layout and clickPickerHisScore to R.id.his_score_layout. After the layout rework the tappable score views are probably the text views my_score_txt and his_score_txt. The old ids probably no longer mark anything the user taps, so the annotation-driven binding either finds no view or attaches to the wrong one, and neither picker opens. The fix is to bind both handlers to the new text-view ids. The handler bodies stay as they are: same range, same start value, separate listeners for each side.

This is one piece of a wider rename across many activities (btn_back and action_back becoming head_back, and so on), so every other @OnClick id needs the same check against its layout. I still need to confirm that the layout XML for this screen defines my_score_txt and his_score_txt and that both are clickable. A test should tap each text view and assert that the NumberPickerDialog shows, and that picking a value updates the matching side.